The test kits each implement their own wait for "the next activity the app started" by polling Robolectric's shadow application. MainKit and Consent carry near-identical copies. We want one shared way to get that intent, so the polling stays consistent and is maintained in one place.

Today MainKit.started keeps a private `app` getter built from shadowOf(RuntimeEnvironment.getApplication()). It polls nextStartedActivity through AppHost.settle for up to `millis`, 3000 by default, and returns the first non-null intent. Consent.started does the same thing inline with a fixed 6000. The only real difference is the timeout. Since ARouter may start activities from its own thread, the polling matters. Keeping two copies invites them to drift apart.

I'm moving the loop into AppHost as started(millis), with a 3000 default, next to settle and nextActivity, which already use the shadow application. MainKit.started then just delegates and keeps its own default. Consent passes 6000 explicitly so its timing stays the same. Both files drop the Robolectric RuntimeEnvironment and shadowOf imports, and MainKit loses `app`. Any other kit with the same loop probably deserves a look too. A test should check that an intent started shortly after a click is still returned, and that null comes back when nothing starts within the wait.